The cat scene is split across two objects. The scene itself owns the cat sprite and accessory layers. A separate helper object, reached through its `hud` field, owns the cat's brain, eye blinker, ears, exclaim bubble, HUD layer and the sway and sleep-offset behaviour. Every caller has to reach through `catScene.hud.…` to get at the cat's parts. That includes the accessory layers, the sparkle swipe check, the run script and the wallpaper tests.

The cat's state should live in one place, so that callers reach the brain, ears, blinker, exclaim bubble and HUD layer directly on the cat scene. Behaviour must stay the same.

Today GameScene constructs a GameScene2 in its constructor and stores it in the public `hud` field. It forwards to it from buildScene (via `hud.buildScene(vbo)`), refresh (`hud.showFrame()`), updateOffset and update. All of the cat's live parts sit on that second object: catBrain, ears, blinker, exclaimBubble and hudLayer. Outside code therefore goes through a two-hop path. Examples are SpriteLayers adding hats and glasses to `catScene.hud.hudLayer` and toggling `catScene.hud.ears`, and SparkleEffect checking `catScene.hud.catBrain.cooldown`. The split adds indirection and makes no real division of responsibility, because GameScene does nothing without it.

I am folding GameScene2's fields and logic into GameScene itself. The fields move over: ears, catBrain, blinker, hudLayer, exclaimBubble, the sway fields, touchHoldTimer, the touch controller, the swinger and the sleep-offset flags. The constructor builds ChoiceBubbles, CatBrain and EyeBlinker directly. It also keeps the initial values, swayVelocity at 0 and touchHoldTimer at -1, so the sway still follows lookX until the first touch. The sleep-offset helpers need to come across with their numbers unchanged: the rise at 100 per second capped at 80, the 70–80 swing in state 3, and the drain at 150 per second outside states 3 and 7. The same goes for the exclaim bubble tied to catState 2 and the swinger offset centred on -5..5 in state 6.

I could instead keep GameScene2 and add delegating getters on GameScene. That would keep two classes sharing one concern and still leave the public `hud` field for callers to misuse. Merging removes the forwarding methods entirely.

Every caller that goes through `.hud.` has to change. That means SpriteLayers (hudLayer and ears), SparkleEffect (catBrain.cooldown), WallpaperRun and the tests. Whatever else referenced GameScene2 or `hud` also needs a look. Static members such as swayInput and sceneLayer now live on GameScene, so any code that named them through GameScene2 needs updating too. Visibility is a concern as well. catBrain, ears, blinker and hudLayer are package-private, and exclaimBubble is public, so callers in other packages need checking.

The tests should keep pinning the same behaviour through the new paths. The pupils should follow the finger and drift when shaken, read through `catScene.catBrain`. With meowing on, the exclaim bubble should be visible in catState 2 and hidden once the cat calms to state 0. The blinker's mouth sprite should show during the mew. Ears should hide under a non-default hat. The HUD layer's rotation should become nonzero after sway. Because the assertions and timings are unchanged, passing tests confirm the merge kept behaviour intact.